The status mode constants in CourseDetailCellView do not match how the view reads its status type attribute. MODE_ICON is 1 and MODE_TEXT is 2, but a value of 1 shows the text badge and 2 shows the icon. Code or layouts that rely on these constants get the wrong badge. The constants should mean what the view actually does.

The view reads the status type with a.getInteger(2, MODE_NONE). It then compares against the literals 1, 2 and 0. A value of 1 shows stateText with its string and hides stateIcon. A value of 2 shows only the icon, and 0 hides both. The comment above the branch describes the same behaviour. The public constants disagree with it: MODE_ICON is 1 and MODE_TEXT is 2. Anyone who passes MODE_ICON therefore gets the text badge. I could rewrite the branches so they match the constants, but that would flip the behaviour for existing layouts that pass raw integers. The comment would also become wrong. Instead I make MODE_TEXT 1 and MODE_ICON 2, so the numeric meaning stays the same. Then I replace the literals in the branches with the constants so they cannot drift apart again.

Any value other than 0, 1 or 2 still leaves both views visible, as before. Callers that use these constants, and any attrs enum declaring the values, probably need a check. A test should inflate the view with each mode and assert which of stateText and stateIcon are visible.